Saving from the editor misbehaves. When the Done button is pressed, the frame is drawn on a background thread, which Android views do not support. If writing the file fails, the user is still sent to the share screen, and nothing tells them that the image was not saved. The screen-bright wake lock also stays on after the editor is paused, because the resume acquire stacks on top of the first one. Saving should draw the frame safely, stop on failure and tell the user. The screen should be kept on only while the editor is showing.

Both Done paths in the click handling show a "Loading..." ProgressDialog and start a plain Thread. That thread calls saveImage(getMainFrameBitmap()), then starts share_activity and finishes. getMainFrameBitmap turns on the drawing cache of flEditor and renders the base image and stickers into a bitmap, so it does view work on the worker thread. Views belong to the UI thread, and rendering them from another thread can fail or give wrong output. saveImage compresses the bitmap to JPEG at quality 100, but its catch only prints the stack trace. A failed write therefore returns normally, and the worker goes on to the share screen with no file. The worker's own catch only logs e.getMessage(), so the user gets no feedback.

I want the drawing on the UI thread and the file writing off it. I also want the worker to wait for the bitmap before it writes. I'll wrap getMainFrameBitmap in a FutureTask, post it with runOnUiThread, and block on frame.get() in the worker. I could move the whole save onto the UI thread, but a full-quality JPEG write there would freeze the screen, which is why the thread exists. I could also render first and then start the thread, but that would block the click handler while the dialog is still being shown. The FutureTask keeps the dialog up, lets the UI draw, and passes any exception from rendering back to the worker through get(). That matters for the edge case noted in getMainFrameBitmap: if no pixel is non-zero, the computed width and height are negative and createBitmap throws. That exception reaches the worker's catch as an ExecutionException.

For failures, saveImage has to rethrow, wrapped in a RuntimeException, so that startActivity and finish are skipped. The worker's catch should also post a Toast with "Image not saved!" through runOnUiThread, because a Toast must not be shown from the worker thread. progressDialog.dismiss() already runs after the try/catch, so the dialog still closes either way. Both Done paths share this code, and I'll change them the same way. The comments on saveImage and getMainFrameBitmap also have to stop saying that exceptions are swallowed and that rendering happens on the worker.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired in onCreate. The comment says onPause releases it and onResume acquires it again. A WakeLock is reference counted by default, so the onCreate acquire plus the first onResume acquire leave two holds, and a single release in onPause leaves the lock held. Calling setReferenceCounted(false) before the first acquire means one release always frees it. That is simpler than guarding each acquire with isHeld.

In the crown case of the switch, two branches use return where the rest use break. That skips whatever follows the switch in the handler. I'll use break so that this case leaves the switch like the others. Before that, I still need to check what runs after the switch, to make sure it is right for the crown case too.

The tests should press Done and wait until the progress dialog is no longer showing, while idling the main looper. Otherwise the posted FutureTask never runs and the worker blocks forever. A probe view added to the frame can record the thread it is drawn on, and that should be the main thread. The test should then check that the trimmed image is saved and that share_activity starts. A failure case should assert the toast text and that no share activity started. For the wake lock, the test should fetch the latest lock and check that it is not held after pause and is held again after resume.